The hand-written response adapters in app.adapters, such as the one for the object-not-found error in the viewed-rux mutation, are still built on the app's own in-house GraphQL runtime. That means its Adapter, Adapters, JsonReader2 and Assertions helpers. They need to work against the Apollo Kotlin runtime instead, alongside the generated operation models. Parsing behaviour must not change. The message field stays required, and any unexpected key still ends the read.

At present MessageResultAdapter implements the in-house Adapter for OnAPIErrorObjectNotFound. Its write method emits a "message" name and serializes the value through Adapters.StringAdapter. Its read method takes a JsonReader2 and loops on selectName(RESPONSE_NAMES), reading index 0 with Adapters.StringAdapter and breaking on anything else. It imports missingField from app.util.Assertions. The need comes from the move to Apollo. Apollo's Adapter interface names the methods fromJson and toJson, and it takes com.apollographql.apollo.api.json.JsonReader and JsonWriter. It exposes StringAdapter and missingField as top-level declarations in com.apollographql.apollo.api. So the in-house Adapters wrapper has to go.

I am keeping the adapter's structure exactly as it is and only retargeting imports, method names and helper calls. The selectName loop and RESPONSE_NAMES stay unchanged, so a key other than "message" still ends the loop. The required-field check after the loop probably works the same way through Apollo's missingField. The sibling adapters get the same treatment: MessagePayloadAdapter and the served-rux ones. Where the in-house code used Adapters.adapt(x, true), it becomes x.obj(true). Some data classes are now referenced under their generated names, such as Mutation.Data. A test should round-trip an OnAPIErrorObjectNotFound through toJson and fromJson. It should also check that a payload without "message" fails rather than producing a null message.